LoadingView builds its layout with raw integers for layout sizes and gravity, and it needs a comment to decode them. Readers and reviewers have to translate the numbers to follow the code. The layout should read with named framework values and keep exactly the same behaviour.

Right now initLayout gives the LoadingView a LayoutParams of (-1, -1). It creates a ProgressBar with FrameLayout.LayoutParams (-2, -2) and sets that gravity to 17, and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The code is correct, but the meaning sits in a comment and not in the code. A later edit could change a number and leave the comment stale. I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. Then the comment has no job left and can go. I'm also renaming params2 to spinnerParams and inlining the single-use params. PresetContainerLayout has the same pattern with orientation, gravity and colour literals, and I'm cleaning it up in the same pass.

The values the constants replace are the same ones the comment claims, so the measured size and the centred spinner don't change. No new edge cases come up. A test could check that the ProgressBar's params are WRAP_CONTENT in both dimensions with Gravity.CENTER, and that the view itself has MATCH_PARENT params.